When a parent view takes over a touch gesture on the auto-looping pager, the gesture ends in a cancel rather than an up, and the automatic page cycling stays stopped. A cancelled gesture should resume the loop just as lifting a finger does.

In AutoLoopViewPager.onTouchEvent, ACTION_DOWN calls stopAutoChange to pause the loop. Only ACTION_UP restarts the interval. A touch intercepted by a parent, such as a vertical scroll container, delivers ACTION_CANCEL instead of ACTION_UP. That means the pause is never undone, and the pager sits on its current page until some later touch ends in an up. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case so both run the same restart and logging. I also want the comment to say "up or cancel", so that it describes the behaviour accurately. Keeping one shared branch avoids two separate restart paths that could drift apart.

In the test, after the existing check that the pager rests on item 0 with caption "A", I feed a DOWN and then a CANCEL. I then idle for 4000 and assert the current item has moved to 1. That pins down that a cancelled gesture restarts the loop.